A malformed enumeration in an object's SYNTAX clause, such as "{ on(1), off }", crashes the MIB compiler with a raw string-index exception. It should be reported as an ordinary syntax error naming the bad element. Callers also need a way to read each enumeration element's label and number.

Today the EnumElement constructor finds '(' with indexOf, then takes substrings up to it and up to ')'. If either bracket is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That escapes the parser as an unexpected runtime failure, not as a SyntaxError carrying a line number. I could check both indexes up front, but a single try around the two substring calls catches every bad-bracket case, including ')' coming before '(', with less code. It rethrows as SyntaxError("Missing '(' or ')' in " + element). A non-numeric value inside the brackets still throws NumberFormatException, which this does not address.

The constructor now declares SyntaxError, so every caller has to handle or propagate it. The compiler's macro parsing probably already catches SyntaxError and passes it to syntaxError, which should add the line; I still need to confirm that. The fields are private and have no accessors, so I'm adding getLabel and getNumber. A test should check that "{ on(1), off }" fails with exactly that message, and that a well-formed enum exposes the right label and number for an element.